On the event detail screen, reminders appear under more than one name. The editable reminders list already shows them, but the reminders list in the content section and the one in the toolbar stay empty. All three should show the same reminders, so users see the reminders an event has wherever the screen lists them.

joinLists exists because the screen's pieces name each list differently, and the list built under one name has to serve the others. Notes already follow this pattern: one loop gives the adapter of content.notesList to content.notesRecycler, toolbarBinding.notesList and editEventLayout.notesRecycler. Reminders only get half of it. editEventLayout.remindersRecycler receives content.remindersRecycler.adapter, but content.remindersList and toolbarBinding.remindersList never receive an adapter, so those views probably render nothing.

I will handle reminders with the same loop over a list, giving content.remindersRecycler.adapter to editEventLayout.remindersRecycler, content.remindersList and toolbarBinding.remindersList. This keeps one adapter as the source of truth, so every view tracks the same data and updates, with no separate adapters to keep in sync. The labels lines stay as they are. A test should check that after joinLists all three reminder views hold the very same adapter instance as content.remindersRecycler.